When a user edits one of her existing reviews from the restaurant's page and adds a photo, the open photos tab on her own profile stays unchanged and does not list the new photo. It only shows up after she reopens the profile. Uploading photos or posting a new review with photos already updates the tab right away. An edited review should do the same, so her profile stays consistent without a reload.

In UserCheckTask, the upload-finished callback currently refreshes the photos tab only when the type is 200 (the user's photo upload) or 100 (a review posted with photos). It also requires that the upload succeeded and that the userId matches the profile's own userId. An edited review arrives as type 101, so it falls through and the tab never reloads. Adding 101 to that condition seems the narrowest fix. It reuses the same background fetch that already serves 100 and 200, instead of adding a separate path for edits. The success and userId checks still apply, so another user's edit or a failed upload leaves the tab alone. The comment should explain that an edited review's added photos are hers and that the profile's journey loads again on 101.

The test continues the existing scenario. It opens restaurant 503, taps reviewIcon, and starts ReviewRestaurant from that intent. It feeds one photo back through photoCountContainer's picker result, submits, and runs UploadService. It then waits for photoTab to reach photosShown + 2, counting the earlier posted-review photo and this one. That pins down that the edit path refreshes the first profile's tab.